The adapters in the app have meaningless names such as VESMaximiseAtomAdapter, which hide what each one does. The pager adapter for this image viewer activity, which pages over a list of Views, should have a name that says what it is, so the code is easier to read and maintain.

This activity builds a list of Views, one per image, and works out the current index. It then hands the list to a pager adapter and selects that index on imgs_vp. The adapter class currently behind the pager is VESMaximiseAtomAdapter. Its name says nothing about its job, which is to show the caller's own Views as pages. The rename is part of a wider cleanup that gives readable names across the adapter package, such as VESGradeAdapter and VESExpressionAdapter.

VESViewListPagerAdapter says exactly what it does. I only need to swap the import and the constructor call here, because the constructor still takes the same List of Views. The old class probably has other users. I still need to check for any remaining references so the build doesn't break. Existing adapter tests should keep passing under the new names. A useful test would check that getCount follows the list size and that isViewFromObject compares by identity.